In the PDF preview, a page whose rendered PNG fails to decode is silently dropped. The page list then comes out shorter than the file list and shifts out of step with it. Every page should keep its place, so page numbers and indices stay aligned with the PDF's fragments.

In the FINISH branch, PreviewPDFScreen builds `pages` by running `mapNotNull` over `uiState.pdfFragFileList` with `BitmapFactory.decodeFile`. When a file is missing or corrupt, decodeFile returns null and that entry disappears. PdfPreviewContent then gets fewer bitmaps than there are fragments. Anything that pairs a bitmap index with a fragment, a pager page or a page label is probably off by one after the first failure. That still needs a look inside PdfPreviewContent.

I would rather keep one entry per fragment than change the consumer to cope with gaps. So I'll map each item and fall back to a 1×1 ARGB_8888 bitmap from `Bitmap.createBitmap`, which needs the Bitmap import. That keeps the list size equal to `pdfFragFileList.size`. The placeholder will show as a blank page, which beats vanishing. A test should check that a list containing an undecodable path yields the same count as the input, with the fallback sitting at the failed position.